The title-bar base activity does not build against the ButterKnife version the project uses, because it relies on an unbinding API that version probably lacks. It should compile and keep binding views after setContentView, with the back button still closing the page.

Right now BaseAc overrides setContentView to call ButterKnife.bind(this) and keeps the result in a private Unbinder field. It then overrides onDestroy to call unbind() before super.onDestroy(). The Unbinder import is probably what fails, since older ButterKnife releases return nothing from bind and have no Unbinder type. I could upgrade the library instead, but that would touch every annotated class and the annotation processor setup. Dropping the field is the smaller move. Activities don't strictly need unbinding anyway, because the bound views are released along with the activity.

So I call bind without keeping its result and delete the onDestroy override. Subclasses that override onDestroy still reach AppCompatActivity's version through super. The field was private, so no subclass can reference it. A test should confirm that a subclass's bound views are non-null after setContentView, and that ib_left() finishes the activity.